The coroutine bodies that load a lesson and save a card's score rest on an unclear base type, s8.f_2, with cryptic overrides l and n. They should extend the standard Kotlin coroutine lambda contract, so they can be launched and read like ordinary suspend lambdas.

Today CardsLoadTask extends s8.f_2 and overrides l to build a fresh instance bound to a completion, and n to run the body. The body calls viewModel.loadLesson with repetitions and count and returns Unit.INSTANCE. What s8.f_2 and those one-letter names stand for is unclear, so the class is hard to read. It is also hard to be sure it meets what coroutine builders expect. I'll extend SuspendLambda and implement Function2. The factory becomes create and the body becomes invokeSuspend, with the same logic. I also need invoke, which builds a new instance through create and runs invokeSuspend with Unit.INSTANCE. That is the usual shape of a two-argument suspend lambda.

FavoriteUpdateTask has the same base and overrides, so it gets the same treatment. Its body, viewModel.updateProgress with favorite and score, stays the same. Any callers that use l or n directly probably need a look. The trailing 1 passed to the CardsLoadTask constructor stays as it is. A test should launch each task through invoke. It should check that loadLesson or updateProgress is called once with the captured arguments and that the task returns Unit.